Several tests in the services test class open the device info dialog the same way. Each one starts the sortie off with an odometer reading, waits for the determine device button to become visible, clicks it, and fetches the GetDeviceInfo dialog. The same five lines are copied into each test, once twice in a single test after the screen is turned. This repetition makes the tests hard to read and easy to let drift apart. The wanted outcome is that these tests read as their scenario, with no change to their behaviour.

Today aFoundDeviceOfAnotherCustomerMovesToTheSortiesCustomer and anUnknownDeviceBecomesTheSortiesAppliance each spell out the same steps. They call startOff with an odometer string and find R.id.determine_device on the activity. They then waitFor its visibility to be View.VISIBLE, performClick it, and call dialog with the tag "com.telraren.apprentice.dialogs.GetDeviceInfo". The first test repeats this on the turned activity and again on the recreated one, so it holds two near-identical blocks whose local variable names differ only to avoid clashes (first versus determine). The cause is just missing factoring. There is no bug, only noise that hides what each test is really checking: the serial number entry, the mandatory-field message, and the follow-up dialogs.

I will add a static helper, deviceInfo(CompleteServiceActivity, String odometer), next to startOff and turn. It returns the AlertDialog, and its body is exactly the existing sequence. Returning the dialog lets every call site continue as before: setting R.id.serial_num, clicking BUTTON_POSITIVE, and so on. I considered folding startOff out of it and taking only the activity. But every current use pairs the odometer with opening the dialog, so taking the odometer keeps the call sites to one line. Tests that need startOff alone still call it directly. The helper is static like the others, probably so other test classes can reuse it, the way PrintTest already calls ServicesTest.openSortie. It needs a doc comment matching the style of its neighbours.

Ordering matters and must stay exact. startOff has to happen before the button is looked up, and the wait for visibility must come before the click. Otherwise the click can land on a hidden view. In the screen-turn test, the helper must be called on the new activity returned by turn, not the old one, because the old fragment manager and views are gone. The assertNull on UpdateDeviceUsage stays between turn and the second deviceInfo call, as it is now.

Nothing outside this class needs to change for this. The tests themselves pin the behaviour down. Both scenarios should pass unchanged, including the mandatory serial number message and the CompleteDeviceInfo dialog that follows an unknown serial. If the helper dropped the wait or reused a stale view, those tests would fail.